The M-Cube settings parser misreads the auto-brightness byte. It stores that value as the laser model, so short payloads report a bogus laser mode and auto brightness is never filled in. The settings screen needs both values to show correctly.

Right now, parserMCubeDeviceParam reads a value into a local named laserModel, sits between brightness and language, and hands it to setLaserModel. When the payload reaches 34 hex characters, the 17th byte overwrites that value through setLaserModel again. The existing comment treats this overwrite as intended. But the settings bytes follow their command order: C6 sleep, C7 brightness, C8 auto brightness, CE language. So the byte between brightness and language is auto brightness. The real laser mode (CF) is only the optional 17th byte. The cause is a mislabelled field, not a parsing offset.

The fix is to pass that value to setAutoBrightness and keep the later setLaserModel for the 17th byte. This leaves the laser model unset on short payloads instead of inheriting a wrong value. I could also rename the local variable, but the smallest correction is the setter, and the comment should state the byte mapping. Callers that read getLaserModel on short payloads probably need a look now that it can be null. The test should check that in a 16-byte settings payload the fifteenth byte lands in autoBrightness and laserModel is null. It should also check that appending a 17th byte sets laserModel.